The kiosk start screen, and several other screens, refer to order types by bare negative integers: -3 for dine in, -1 for take out, -2 for delivery, and so on. A reader has to remember what each number means, comments have to spell it out, and a mistyped value compiles without complaint. We want these places to refer to the order types by readable names taken from the order model. Behaviour must stay exactly as it is: the same buttons show under the same conditions and create the same order types.

Right now the kiosk start screen decides whether to show the Dine In button by calling isOrderTypeSupported(-3) and checking the TS_KIOSK_HIDE_DINE_IN flag. It decides the Take Out button the same way with -1 and TS_KIOSK_HIDE_TAKE_OUT. Each button's action listener then calls newOrder with the same literal. Nothing is broken. The problem is readability: the block comments have to say "order type -3" and "order type -1" to make sense of it. The same magic numbers are scattered across the orders screen's quick-sale check, the order screen's delivery, dine-in and refund tests, the caller-ID bar and the area layout.

The code already has a natural home for these values in CustomerOrder, the order model. I want named type constants there and every call site referencing them, rather than a local enum or per-screen constants. A single shared source keeps the screens consistent and lets the compiler catch typos.

I need to check that TYPE_DINE_IN really equals -3 and TYPE_TAKE_OUT really equals -1. If either value were off, the change would silently alter which orders get created. The two block comments above the buttons still name the numeric types. They stay accurate only while those constant values hold, so I'll keep that in mind. In this file the change is only the import of CustomerOrder and swapping in the constants in four places. The configuration flags, colours, margins and layout are untouched. Any useful test should pin down that the dine-in and take-out buttons appear under the same support and flag combinations, and that they produce orders of type -3 and -1 respectively.